The home-info screen in onboarding misbehaves in several ways. In the friends-and-family (FnF) flow, saving or loading a home address overwrites the logged-in user's own home info id. A user who already has vehicle info stays stuck on the home screen after saving instead of reaching the main screen. When the server returns several home records, the form shows one record but the stored id belongs to a different one. Saving before the country list has loaded crashes. Save and load should work reliably in all of these cases and leave the user's own data alone.

Right now the save response handler parses every element of the returned array into homeDetail and keeps the last one. It then sets Constants.loggedInUser's home info id unconditionally, and persists it when getKeepUserLoggedIn is true. It does this whatever the value of From. When the fragment is opened for FnF, the address belongs to someone else, so the current user's home id gets overwritten in memory and possibly on disk. The load handler has the same persistence step. I'll make both the update and the persistence depend on From not being "FnF", compared case-insensitively as the code elsewhere does. The navigation block sits inside the same check, so it is no longer reached in the FnF case. Whether FnF needs its own navigation after a save is something I still need to look at, but I'm not adding it here.

In the navigation chain, once office info, commute timing and type are all non-zero, the code only navigates when the vehicle info id is null or 0. If a vehicle id already exists, nothing happens and the fragment stays on screen. The existing comment even says so. Onboarding is complete at that point, so the missing else should go to gotoMainFragment. I'm keeping the nested structure instead of flattening it, to keep the edit small.

The load handler has a mismatch. homeDetail comes from the last array element, but the form is filled from the first. With two records, the stored id and the displayed fields differ. I could rewrite the loop to read index 0 directly. Adding a break after the first parse is the smaller change, and it makes homeDetail the same record the form uses. I'll update that comment too. In the save handler I'm leaving the loop as it is, because the response there is probably the single record just saved. That assumption still needs checking.

All three home-type branches cast getSelectedItem() from their country spinner and call getId() straight away. The comment already warns that this returns null before the country list loads, which means a NullPointerException. For each branch, if country is null I'll dismiss the custom progress dialog that was shown before the request, call getCountries() to retry loading, and return without sending. Throwing an error or showing a toast were the other options. Silently reloading fits how the screen already fetches countries. An optional message might still be useful, but it isn't needed to stop the crash.

Two smaller changes. The catch (Throwable e) in the response path currently swallows everything, so I'll print the stack trace to make parsing failures visible. Also, onDestroy leaves mRequestQueue running, so callbacks can fire into a destroyed fragment and touch the activity. I'll call mRequestQueue.stop() before super.onDestroy(). If mRequestQueue can be null when onDestroy runs, this would throw. I need to check where it is initialized, probably in onCreate or onCreateView.

Tests should check several things. In FnF mode, neither the logged-in user's home id nor the preference changes after a save or a load. In normal mode with keep-logged-in on, the id is persisted. With all onboarding ids set, including vehicle, a save navigates to the main fragment. A two-record load response stores the first record's id, the same record that fills the form. Saving with an empty country spinner doesn't crash, dismisses the progress dialog and triggers a country reload.